The bottom share sheet dialog is written against support-library types and methods with short, unclear names (ab, ag, r(), a()) instead of the public DialogFragment API. Its base class, its dialog-creation override, activity lookup, dismissal and the builder's show method all use these names, which makes the class hard to read and tied to names other code cannot rely on. The share sheet should use the standard support DialogFragment and FragmentManager API, like the other dialogs and fragments in the app, while behaving exactly as it does today.

Right now SharedDialogFragment extends ab. It overrides a(Bundle) to build a Dialog styled with R.style.BottomDialog from r(). After a platform icon is tapped, it calls a() to close itself. The builder's show takes an ag and calls a(fragmentManager, tag). From how they are used, these stand for DialogFragment, onCreateDialog, getActivity, dismiss, FragmentManager and DialogFragment.show. So I rename each one to its public counterpart and keep the logic as it is. The click handler still sets shareBean.platForm from the tapped icon, calls ShareHelper.create(...).share(), tells shareListener right away, and then dismisses.

The other dialogs in this move now extend BaseDialogFragment, and its showDialog commits with commitAllowingStateLoss. Using that class here is tempting, but I don't think it fits. BaseDialogFragment calls setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar) in onCreate and expects the subclass layout to fill the window. This sheet builds its own Dialog in onCreateDialog with the bottom style and sets its own content view. Changing the base class could change how the sheet looks or how it gets committed. So I extend DialogFragment directly and keep the plain show().

The @Override on onCreateDialog has to match the real signature. If it doesn't, the build breaks instead of the sheet silently falling back to a default dialog. Inside the builder, sharedDialogFragment.show(fragmentManager, tag) is called on the fragment, not on the builder, so there is no recursion, even though both methods are named show. Any callers that pass the old manager type probably need to pass FragmentManager now, and I still need to check them. A test should check four things: the builder shows a dialog that uses the bottom style, tapping each icon sets the right SHARE_MEDIA, the listener gets that platform, and the dialog closes.